Every view-binding class in the vehicle UI module fails to build because its ID lookups go through R.ResourceIds, and the module's resource class probably exposes view IDs only under R.id. This blocks the whole module, including the edit timer screen with its long list of switches, labels, groups and the included weekdays layout. The binding classes should resolve each view by its real layout ID, so they compile and inflate correctly. When a view is missing, the error must still name the first absent view, as it does now.

The bind method walks through the layout's views in a fixed order inside the labelled missingId block. For each view it assigns id and then calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out, so id is left naming the view that could not be found, and the code after the block turns that ID into the error message. Every one of those assignments reads from R.ResourceIds. That nested holder is probably not something the resource class R provides, which would leave the binding classes unable to compile.

The cause is only the qualifier. The field names (app_bar_layout, cta_charging, layout_weekdays, time_picker, toolbar and the others) look like the XML ids of the layout. Android puts view ids under R.id, so the fix is to read each constant from R.id and leave the field names alone. I could instead keep the ResourceIds spelling by declaring a holder that forwards to R.id. That would be a second list of every id, kept in step by hand, in a place nobody would look when a layout changes. Pointing straight at R.id removes that whole class of drift.

I mean to keep everything else in this file exactly as it is. The order of lookups is untouched, so which view gets reported when several are missing does not change. The types (SwitchMaterial, Group, ConstraintLayout, CardView, TimePickerView, VwToolbar) stay the same. The handling of layout_weekdays also stays: it is found as a plain View, null-checked, and then passed to TimerWeekdaysLayoutBinding.bind. That null check covers only the include itself. Whatever bind does with missing inner views belongs to the weekdays binding. In this file only the id source changes.

The same fix has to reach every sibling binding in the module. FragmentDepartureProfileDetailsBinding deserves care because its app bar id is appBarLayout, not app_bar_layout. It must become R.id.appBarLayout, matching that layout's own XML, and must not be made uniform with the other layouts. ItemMenuIconTextWithChevronBinding imports R.ResourceIds directly and uses the bare ResourceIds prefix. There I drop that import and qualify the references as R.id. A stale import would keep the build broken on its own. FragmentIxdaTorBinding, FragmentDeleteVehicleDisclaimerBinding, ItemChargingLocationBinding and FragmentVehicleSettingsBinding need the same swap. I will also search the rest of the module for any remaining ResourceIds references, since other files probably use it too.

There is a risk in name matching. R.id only holds ids that some layout actually declares. If a field name here differs from the XML id, for example in underscore versus camel case, compilation will flag it, and I will fix that name against the layout rather than guess. Because these ids are shared across layouts (toolbar, description, divider), a name that compiles could still point at an id declared only in another layout. At runtime the lookup would then return null. So for this screen I will check each of the lookups against the edit timer layout file.

For tests, I want one that inflates the edit timer layout and calls bind, checking that every field, including the nested weekdays binding, is non-null. A second test should bind a root where one view is absent, such as cta_clima while earlier views are present. It should assert that the exception names that resource and not a later one. Similar bind-succeeds checks for the departure profile layout, using its appBarLayout id, and for the chevron menu item would cover the two files with special cases.